The in-app web view currently accepts any http content on https pages, including scripts; it should still show http images but stop running http scripts. Separately, the withdrawal flow accepts zero and negative amounts such as "0", "0.00" or "-1.5" and sends them on for audit; only positive amounts should go through.

The web view settings in WebViewActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. Some pages we load probably still reference http images, which rules out the strictest mode. MIXED_CONTENT_COMPATIBILITY_MODE fits: WebView lets passive content like images through and blocks active content like scripts. I'll update the comment beside it to say that. Pages that depend on http scripts will break, so the loaded pages still need a look.

For withdrawals, whetherOrNotToAudit runs if withdrawAmount matches any of three patterns. The first takes positive integers, the second positive decimals. The third allows an optional leading minus and also matches zero forms like "0", ".0" and "0.00". That makes zero and negative amounts valid, which is the bug. I'm dropping the third pattern rather than tightening it, since the other two already cover every positive amount the third accepts. What the other branch does with a rejected value still needs a look. A test should show that "0", "0.00", ".0" and "-1.5" no longer reach whetherOrNotToAudit, while "1", "10.25" and "0.5" still do.